Each native-ad screen (End_Activity, Start_Activity, HowToUse) repeats the same video-controller wiring after binding the ad's views. The screens should attach their video callbacks through the shared native-ad binding step, so the logic lives in one place and cannot drift between screens.

Right now End_Activity.populateNativeAdView calls NativeAdBinder.bind(nativeAd, adView), then fetches the VideoController from the ad and, if it has video content, sets an EndVideoCallback. Start_Activity and HowToUse repeat this with their own callback classes. The only part that differs is which callback gets set, so I'd rather have bind take a VideoController.VideoLifecycleCallbacks. It can then do the hasVideoContent check and the registration after setNativeAd, which matches the order each screen uses today.

I'm keeping the callbacks per screen instead of moving one generic callback into the binder, because each screen still builds its own callback from its activity. All three callers need the new signature, and the VideoController import can come out of each activity. A test should check that a video ad gets the screen's callback and a non-video ad gets none.